Our wrapper around the advertising SDK calls it through single-letter methods such as AdvertSDKManager.a and AdvertSDKManager.b. The same name covers unrelated actions: init, impression reporting, showing an advert in a layout and reporting a pending download all go through "a". The callback type is AdvertSDKManager.a too. This makes the wrapper close to unreadable and makes it easy to call the wrong overload by mistake. The SDK calls should use descriptive names, so that anyone reading the wrapper or its callers can tell what each call does. The wrapper's own public methods should keep their current behaviour and signatures.

Right now AdvertManager is a thin facade over AdvertSDKManager, and the only thing telling its calls apart is arity and argument types. init calls a(context, versionCode, ""). loadAdverts, reportImpression, trackPendingDownload and both showInLayout overloads all call some form of "a". reportClick and the download receiver's click report both go through "b". Two of these clash in a confusing way. The receiver's b(context, info, "") reports a click once a pending download matches. trackPendingDownload's a(context, info, "") reports some other advert event. Nothing at the call site shows that difference. The plan is to name each SDK entry point after what it does and point every call at the matching name. That gives initSdk, loadAdverts, reportImpression, reportClick, reportClickEvent, reportAdvertEvent, showAdvert and showAdvertWithCallback, plus AdvertCallback for the callback type.

I am renaming the SDK methods instead of adding local comments or helper wrappers. AdPager already calls AdvertSDKManager directly, and comments would leave every such call site just as opaque. The public surface of AdvertManager does not change, except that showInLayout's callback parameter now has type AdvertSDKManager.AdvertCallback. Any caller passing a callback will need its type reference updated.

Other code depends on the same SDK, so it has to move with this. AdPager's direct a/b calls, and its reads of ad.h and ad.m, have to switch to the new names. It reads ad.description for the image and ad.versionName for the URL. The SDK class itself needs the renamed members, and the remaining callers need a look. There is no behaviour to pin down beyond compiling. A reasonable check is that a matched download still triggers the click report exactly once and still removes the entry from pendingAdverts.